The generated data binding classes, including the local music row binding, refer to base-class types and methods under short, unclear names instead of the names the androidx data binding library uses. They also route text through a project-local adapter and import the click handler from a bare callback package. These classes are hard to read and maintain, and they probably do not line up with the real library API the base class expects. I want them to use the library's standard types, lifecycle methods and text adapter, and the app's callback package, with row behaviour unchanged.

Right now the local music row binding takes an `f_2` as its binding component and declares `sIncludedLayouts` as an `i_2`. In its constructor it calls `S(root)` and then `C()`. `C()` sets the dirty flags to 0x4 and calls `M()`. `A()` reports whether any dirty bits are pending, `H(...)` always returns false, and `m()` does the real work: it reads the flags and applies the icon and text bindings under the masks. The two text views are set through `adapters.TextBindingAdapter.setText`. The click handler comes from `callback.ClickHandler`. None of these names say what they are, and they are probably meant to be the library's overrides of `ViewDataBinding`.

The fix is to call things by their library names. The component type becomes `DataBindingComponent`, and the included-layouts field becomes `ViewDataBinding.IncludedLayouts`. `S` becomes `setRootTag`, `C` becomes `invalidateAll`, `M` becomes `requestRebind`, `A` becomes `hasPendingBindings`, `H` becomes `onFieldChange` and `m` becomes `executeBindings`. I rename rather than add alias methods that forward to the unclear ones. The override names must match what the base class actually declares, and keeping two names for one hook would only hide which one the framework calls. For text, I switch to the library's `androidx.databinding.adapters.TextViewBindingAdapter.setText` and drop the local adapter import. I use the fully qualified name so it is obvious which adapter runs. `ClickHandler` moves to `app.callback`, and I need to confirm that class there still exposes `ClickListener` and the two-argument constructor used here.

The flag logic must stay exactly as it is. 0x4 stays the setup bit and falls inside the 0x6 mask, so the first pass still reads the item. `setMusicService` still sets 0x1, which `executeBindings` never tests, because the service is only read on click. The property ids 12 and 29 passed to `notifyPropertyChanged` do not change. The seven-view `F(...)` call and the cast order in the private constructor also stay, because a wrong cast at any index throws `ClassCastException` during construction. `F` itself I leave alone in this pass. Comments that mention `m()` have to follow the rename, otherwise they point at a method that no longer exists.

The library text adapter probably skips the update when the new text equals the current text, which the local adapter may or may not have done. That is worth checking, because it could matter when the item key maps to the same tag string on rebind. I do not expect any other visible difference.

The same treatment has to go into the sibling bindings: the language row, the radio station row and the Wi-Fi connect dialog. Each has its own setup bit and masks, and those must stay untouched. The Wi-Fi one implements `ClickHandler.Listener` rather than `ClickListener` and imports the base class directly, so I change its imports and overrides without touching its interface. Once the local adapter has no callers anywhere, it can probably go, but I will search for remaining uses first.

A test should inflate the local music row and construct this binding without exceptions. It should check that `hasPendingBindings` is true right after construction and false after executing pending bindings. After setting an item and executing, the title and subtitle should show the expected strings. Setting the music service alone should change no view, and clicking the row should hand the bound item to the service. I want matching construction and click tests for the other rows too.